The item selector keeps its "not selected" entry at row 0 and maps each later row to an option. It still calls the selector by its older member names, which no longer match what the selector classes and their other callers use. It should use the unified names so the project builds and behaves the same.

Today the handler's select path treats row 0 as "not selected" and maps any other row to option `row - 1`. It calls `extraHandler.select(row - 1)` and then copies `getSelectedText()` into the input field. `getLines` builds an array one longer than `getOptions().getCount()`, puts the "not selected" message at index 0, and fills the rest through `getOptions().getItem(i)`. The selector members are being renamed across the project: `PrecisionModel` now has `getSource`, `getIndex` and `setIndex`, and `OptionChooser` moves to `setIndex` and `getSource`. So the type behind `extraHandler` is probably getting the same names, and this class has to follow them.

One way would be to keep the old names as pass-through defaults, the way `NodeTree` does. I would rather switch this caller straight to `setIndex` and `getSource`, so that only one spelling stays in use. `getSelectedText`, `getCount` and `getItem` keep their names here, but I still need to check that the source type really offers `getCount` and `getItem`. A test should cover both sides. Choosing row n must set index n-1 and copy the text into the field. `getLines` must return the option count plus one entries with the message first, and only that one entry when there are no options.